The music screens rely on a small in-house file helper package, and several screens each depend on it. The player screen shows the track's name and size through it. Move these screens onto the shared utility library the app already uses elsewhere, so file-name and file-size behaviour is consistent and there is one less bespoke helper to maintain.

In the play screen, initData returns early when musicPath is empty. Otherwise it fills tvMusicName and tvMusicSize from FileHelper.getFileName and FileHelper.getFileSize on that path, then starts the animation and the player. The sibling screens (format, voice, crop) already import blankj's ToastUtils, and they are switching their helpers over to FileUtils and ConvertUtils. So this screen should use FileUtils.getFileName and FileUtils.getSize and stop importing the e1 package. Keeping FileHelper only here would leave one screen tied to a helper the others are moving away from.

The empty-path guard stays, so the new calls never see an empty string. I still need to check that FileUtils.getSize returns a formatted, human-readable string, and what it shows for a missing file, since that text goes straight into tvMusicSize. A test should load a known file and confirm the label shows the file name with its extension and a readable size. It should also confirm that an empty path leaves both labels untouched.